Every screen that builds a CMCPSystemDialog passes a bare number as the dialog type: 0 for the text prompt and 4 for the loading animation. Readers cannot tell which kind of dialog each call produces. The calls should state the dialog kind by name and behave exactly as they do now.

In ListFragMent, showDialog asks CMCPSystemDialog.getCMCPSystemDialog for type 0 and then sets content, title and buttons on it. The AsyncTask's onPreExecute asks for type 4 to get a loading dialog. The same two numbers appear in SubListFragMent, ListTrafficFragMent, CollectActivity and the scenic and subject list adapters. The meaning lives only inside the dialog class, so a typo or a wrong number would compile without complaint. I'll use named constants on CMCPSystemDialog, DIALOG_STRING for 0 and DIALOG_ANIMATION for 4. Keeping them on the dialog class is better than an enum or new factory methods because the factory signature stays untouched and each call site changes by a single token.

The values must stay exactly 0 and 4. I still need to check that the constants either exist on CMCPSystemDialog or get added there with those values. The Boolean third argument does not change. Every other caller of the factory should be swept in the same pass so no bare numbers remain. A test should pin down that each constant yields the same dialog layout as its old number.